Pushed 390 packets from the proxy channel reach the gift, room-chat and live-room listeners through an event type that the rest of the live core is moving away from. The channel should post these packets as a LiveCoreHolder carrying the packet in its config field, with routing unchanged, so that every subscriber keeps receiving exactly the pushes it gets today.

Today ProxyChannel wraps the packet in a BroadcastEvent and sets its packet field in two places. One is the main routing branch for subCommand 390, right after PushRegistry.dispatchPush. The other is the sub-packet loop, after onBroadcastVideoState has run for length 74. Subscribers such as GiftManager, RoomChatLogic and LiveRoomServiceImpl register BroadcastEvent.class and read event.packet. EventBus probably dispatches on the registered class. If only the publisher moves to LiveCoreHolder, those listeners would silently stop firing. So I change the posting sites and every subscriber together, and each listener reads config in place of packet.

I considered keeping BroadcastEvent around as a subclass or alias during the move. Class-keyed dispatch could then split delivery between the two types, so a clean switch is easier to reason about. The routing conditions stay exactly as they are. A 390/74 packet still triggers onBroadcastVideoState and still goes on to push dispatch and the event, and the comment there needs rewording because it names the old type. Other registrations of BroadcastEvent across the project still need a look. A test should post a 390 packet of length 48 and confirm it reaches GiftManager.dispatchMessage. It should also check that a 390/74 packet, both top-level and as a sub-packet, fires the video-state handler and the event.